The presenters that reach shared services through `ServiceLocator`, such as the quick-import desktop promo screen, no longer resolve their calls against it, because its members are now reached through its single instance. They should keep working against that one instance without rewriting every call.

Today the presenter imports `app.services.ServiceLocator` and calls its members as if they sat directly on that name. Probably the locator is now exposed so those members only resolve through its `INSTANCE`, and every bare call in the file breaks. I could rewrite each call site as `ServiceLocator.INSTANCE.something`. That is noisy and easy to miss somewhere. Importing `INSTANCE` under the alias `ServiceLocator` leaves every call site untouched. The backup-and-sync presenters and the two-factor activity get the same alias so they all reach the same instance the same way.

One thing needs a check. Inside this file, the alias hides the type name, so any use of `ServiceLocator` as a type or class literal would now mean the instance. I also write the empty companion as `companion object {}`. That does not change behaviour and matches the desktop promo presenter. To pin this down, the module should build, and a test should confirm the presenter gets the same dependencies from the locator as before.